Download progress sent from Flutter arrives as a fraction between 0.0 and 1.0. The foreground code reads it with the whole-number argument reader, so any value below 1 becomes 0, and the notification never shows partial progress. Progress should keep its fractional value, whether Flutter sends a number or a numeric string.

Right now the handler for a download's progress update calls ForegroundState.readLong for "progress" and widens the result to a double. readLong turns the argument into a long, so the fraction is cut off before anything else sees it. Only exact integers survive, which means only 0 or 1 for a value in the 0.0–1.0 range. I'll add a double reader next to readLong in ForegroundState that follows the same contract. A Number gives its doubleValue, a String goes through StringsKt.toDoubleOrNull, and null or any other type gives 0.0. Changing readLong itself would be wrong, because downloadedBytes and generation have to stay longs, and generation is compared exactly against the gate.

In the same file I'm also retyping ForegroundState.current from ForegroundChannel to OwnerRegistration, to match the call handler. sendBackgroundTimeout still reads the volatile field once and sends nothing when it is null. Tests should cover a Double of 0.42 reading back as 0.42, the string "0.5" reading as 0.5, and a non-numeric string, a missing argument and an unexpected type each reading as 0.0.